The theme-skin screen names its eight skin-index constants THEME_SHIN1 through THEME_SHIN8. "SHIN" is a misspelling of "SKIN". It clashes with the class name, the currentThemeSkin field, and the skin manager calls that sit right next to it, so anyone reading or searching for skin-related code gets tripped up. I'd like the constants, and every place that refers to them including the doc comments, spelled correctly and consistently. Behaviour must not change at all. The same indices, the same default skin, and the same skin loading should result.

Right now the activity declares eight private final int fields, THEME_SHIN1 to THEME_SHIN8, with values 1 through 8. They are used in four places. They set the initial value of currentThemeSkin, which is THEME_SHIN2. They are passed to updateCheck from the click listeners on smallpicture1_layout through smallpicture8_layout. They are assigned in the switch in getCurrentThemeSkin, which maps "smallpicture1".."smallpicture8" to an index and falls back to THEME_SHIN2. They also serve as case labels in updateCheck. That method first turns any index of 0 or less into THEME_SHIN2, then shows the matching check image and, when isInit is false, either loads the named skin or restores the default theme for index 2.

The only problem is the name. "SHIN" is clearly meant to be "SKIN". Everything around it says skin: ThemeSkinActivity, currentThemeSkin, SkinCompatManager. The misspelling makes a grep for THEME_SKIN come up empty, and it reads like a separate concept. The doc comments above the constants and above getCurrentThemeSkin repeat the misspelling when they mention THEME_SHIN2, so those need fixing too.

I'll do a straight rename to THEME_SKIN1..THEME_SKIN8 and keep every value, modifier and declaration in place. The code itself hints at a larger cleanup: the constants duplicate the numeric suffix of the skin names, and the two switches could collapse into an array of check views indexed by number, or into an enum. That would change structure and risk shifting behaviour, such as the special restoreDefaultTheme path for index 2 or the clamp of values at or below 0. None of that is asked for. A pure rename keeps review trivial. The values have to stay above 0, which the existing comment already says, so the clamp in updateCheck keeps meaning what it means now.

There are a few edge cases to watch. The switch in updateCheck uses these fields as case labels. That only compiles because they are final fields with constant initializers, so the rename must keep them final. Otherwise the compiler rejects the labels, which at least makes the mistake impossible to miss. The string literals "smallpicture1" and so on must stay untouched, because they are skin resource names passed to SkinCompatManager.loadSkin and matched in getCurrentThemeSkin. Those strings are not part of the misspelling. The layout and check view ids also stay as they are.

The constants are private, so no other class can reference them and the rename stays inside this file. I still need to catch every use: the declarations, currentThemeSkin's initializer, all eight click listeners, all eight assignments plus the default in getCurrentThemeSkin, the clamp and eight case labels in updateCheck, and the two comments. An IDE rename handles the code. Then I'll search for "SHIN" to confirm nothing is left, since comments are easy to miss.

Since behaviour is meant to be identical, a test should pin the mapping down rather than the names. Each of "smallpicture1" to "smallpicture8" should yield index 1 to 8 via getCurrentThemeSkin. An unknown name should yield 2. updateCheck with 0 or a negative value should end with currentThemeSkin equal to 2 and the second check visible. Calling updateCheck with isInit true should not touch SkinCompatManager. A successful compile already covers most of the rename's risk, so the tests mainly guard the mapping against later refactors.